The source type list built from system elements can come back empty or incomplete with no trace of why. A failure while loading those elements is swallowed with no record at all. It should be logged, so a missing list can be diagnosed instead of looking like there is simply no data.

Right now getSourceTypeValue collects KeyValuePair entries into sourceList inside a try block. Each entry is keyed by the element code and labelled "code(name)". The catch on Exception is empty. Any failure stops the loop and leaves only the pairs gathered so far, which may be none, and nothing says why. The method then turns that list into an array. A short list is normal output for the caller, so the real cause stays hidden.

I am keeping the existing behaviour of returning the partial list, since callers probably expect an array and not an exception. I will only add an error log through Log.logger, passing the exception so the stack trace is kept, and update the comment so it no longer says the failure is silent. It is worth checking that Log is already imported or reachable here. A test should force a failure during loading and check that the error is logged and that the pairs collected before the failure are still returned.